The Jump method in the open-class school tab screen builds its launch Intent in a throwaway local variable that is used only once. It should read more compactly, with no change to how tab content is launched or displayed, so the method is easier to scan.

Right now Jump clears layoutContent, creates an Intent for jump.classs in a local named _intent, and hands _intent.addFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP) to getLocalActivityManager().startActivity along with jump.tag. It then adds the resulting decor view with MATCH_PARENT layout params. The local exists only to carry that one expression. Because addFlags returns the same Intent it was called on, I can build the Intent inline inside the startActivity call with the same chained flag and get exactly the same object and flags. I prefer that over keeping the variable and setting the flag on its own line, because nothing else reads it.

Nothing else in the method changes. The removeAllViews call, the tag passed to the local activity manager, the SINGLE_TOP flag and the layout params all stay as they are. No other code needs touching. A check only has to confirm that switching tabs still shows the activity for each jump.tag and reuses it under SINGLE_TOP as before.